In landscape the video surface gets bigger, but the picture does not grow with it. The frame stays drawn at portrait size in one corner of the enlarged surface, and the rest stays black. The video should fill the whole surface, whatever its current size.

The drawing loop locks the canvas and clears it to black. It then draws the frame with RectOfScale, which is sized to surfaceWidth × surfaceHeight, the portrait dimensions set up around initPlayer. For fisheye devices it also rotates about surfaceWidth/2, surfaceHeight/2. When landscape enlarges the surface, the canvas is larger than those portrait dimensions, so everything lands in the top-left portion. I could recompute surfaceWidth and surfaceHeight and re-run initPlayer on rotation. But the rotation pivot and the other drawing math all assume portrait units, so that would spread changes across the code.

Instead, right after the black fill and before the fisheye save/rotate, I scale the canvas by canvas.getWidth()/surfaceWidth and canvas.getHeight()/surfaceHeight. All later drawing then stays in portrait units and stretches to fit. The black fill comes before the scale, so it still covers the full canvas. The rotate sits inside the scaled space, so its pivot stays at the scaled centre. The divisions are done in float so the ratio isn't truncated. I'll also update the initPlayer comment. A test should confirm that in landscape a marked corner of the frame grows in proportion to the surface's layout size.